On the rental payment screen, when one of the API calls fails (loading the payment options, loading coupons for type-05 orders, submitting payment, or cancelling the order), the error reaches the screen, but afterwards that action stops working. For example, after one failed payment, tapping submit again does nothing until the screen is reopened. Each failed request should report its error and leave the screen usable, so the user can retry payment or cancellation without leaving the page.

In PayRentalViewModel's constructor, each stream flatMaps an input (orderNo, the orderNo/type pair, payEntry gated by submit, orderNo gated by cancel) into an API call from ApiClientType. Each call is composed with pipeApiErrorsTo(error), then bound to the lifecycle and subscribed to a success handler. Piping forwards API errors to the error subject. Probably it does not suppress the error, though, so the failure still reaches the outer chain. The chain terminates with onError, and later submit or cancel events are ignored for the rest of the view model's life.

The project already has a neverError transformer in Transformers, next to pipeApiErrorsTo, combineLatestPair and takeWhen. I'll add neverError inside each flatMap, after pipeApiErrorsTo. That way the inner observable stays intact: the error is piped first, and then the inner stream completes without emitting, while the outer subscription survives. It has to go inside the flatMap, not at the end of the outer chain, because swallowing the error there would still end the outer stream. I'll apply it to all four chains the same way. Each has the same weakness, even though the enablePayList load fires only per orderNo emission and the coupon load per orderNo/type pair emission. I need to check that neverError drops every error, including non-API ones; for those, nothing reaches the error subject.

A test should make rentalPay fail once. It should assert that error emits, then fire submit again with a succeeding client and assert that paySuccess runs. The same check applies to cancel with orderCarCancel.